When placed picture pieces add time, timeLeft can rise above timeMax. The time bar then draws wider than its image and spills past the panel. The bar should stay full whenever the time left is at or above the maximum.

The drawing code for the time bar scales the width of ImageBank.timeImage by timeLeft / timeMax and passes that width to drawRegion. The comment describes the normal case: a 60-pixel bar with 150 of 300 seconds left shows 30 pixels. The formula assumes timeLeft never goes above timeMax. That does not hold, because a picture piece locked onto its own cell adds time. The new board test expects timeLeft to reach at least 305 after a few locked pieces, on a level that starts at 300. When that happens, the computed width is larger than the image, so drawRegion asks for a source region outside the image. That can draw wrongly or throw.

I clamp the value to timeMax with Math.min inside the existing expression and leave the rest of the calculation alone. This only changes how the bar is drawn. timeLeft itself keeps any bonus above the cap, so the earned time is not lost. A value of zero or below still gives zero or a negative width. I do not change that case here, but it probably deserves a look. The test locks two pieces, checks that time has reached at least 305, and then calls paint, which pins down that painting no longer fails.